Importing a CSV file into an account creates the actions, but the payee, note and category columns the user maps do not come through correctly: they land in the wrong fields or are lost. Imported actions should show the mapped category, the note as remarks, and the payee, just as they appear in the file.

InsertDataTask passes the ImportTable columns to SyncWeb.mapCells positionally, trusting the comment that the fields are in mapCells' order. They are not: vendorColumn sits where mapCells expects a different field, and categoryColumn and the rest are shifted too. getPaymentVendor also sends categoryColumn as the json categoryID, but mapCells reads that as a category's number, not a column index. The import probably never fills most of the long tail of fields (card, document, branch, link and so on). So I'll pass each column into its correct slot, use -1 for the rest, and drop the unused fields from ImportTable. The comment should say the remaining fields are what mapCells and InsertDataTask read. A category then travels by name and is resolved by name when saving, and getPaymentVendor returns "".

Payee and remarks are easier to set on each PaymentRecord from table.cell after mapCells than to route through its slots. The saving code reads payment.notes, so it must read remarks instead. A blank category cell must still fall back to the default category. The test imports Note and Category columns and checks that the actions list shows the category, the remarks where a row has them, and the payee on every row, including the empty-category rows.